The health-scale module's render and text paths are hard to follow and easy to break. Each step of their state machines picks its next state with arithmetic over entries of a shared lookup table. The format-argument array's length also comes from that table. Nobody can tell which branch runs without evaluating the table, and any edit to it silently misroutes the module. The module also needs the shared TPS tracker, but the tracker gives no way to reach its single instance. The goal is a module whose control flow reads directly and that works against the tracker.

Right now onRender and the text builder begin with a state derived from lookupTable entries, for example `lookupTable[38] & lookupTable[39] ^ lookupTable[40]`. They move between cases the same way. The only thing that matters about each expression is that it lands on one of the case labels it is meant to reach. I know those targets from context. The entry state of onRender is the -1966979584 case. When the player and world are non-null, the jump is to -200275927, which is probably the case just below. The apply loop starts at 1790239683. After the null check, the tracker loop goes to -567935462. The text method starts at 311218137. Its else branch goes to 2034855334, and the doubled-sum result is -819156844. I intend to write those labels as literals.

I'm keeping the change narrow. Some expressions, like the one built from lookupTable[41..44] and the branch from lookupTable[75..77], don't have a target I can pin down with confidence, so I'm leaving them alone. Rewriting the whole state machine as plain if/else would be cleaner, but it risks changing behaviour I can't confirm. The format call passes exactly one value, `Math.min(20.0D, tracker.getTps())`, so the argument array should have length 1. It is still indexed through lookupTable[104], which probably has to be 0 and needs a look. Both methods call TpsTracker.getInstance(), so the tracker needs a static accessor that returns its held instance.

A test should check three things. With the player and world present and a tracker reporting a known TPS, onRender should apply 20 divided by min(20, tps). With the player or world null, nothing should be applied. The formatted string should contain the TPS, capped at 20. If the tracker instance is null, onRender should return early.